The routing subsystem still builds and holds its own route table, while other parts of routing drop or release broken connections through the connection manager. Routing state is thus split between two objects. It should be kept in the single connection manager everywhere.

Right now `RoutingSubsystem` keeps a static `routeTable` of type `RouteTable`. `getRouteTable()` returns it, and `initialize` creates a fresh one and registers the subsystem as a listener. Because the field is static, each initialize replaces the table everyone sees. Elsewhere, readers and `RoutingConnection` are moving to drop a failed connection with `remove(...)` on the scheduler's connection manager instead of `release`/`releaseConnection`. That leaves the subsystem still tracking routes in a separate `RouteTable`, so routes can live in one object and connections in another.

I want the smallest step that points the subsystem at `routing.ConnectionManager`. I'll keep the field name, the getter name and the `addListener(this)` call so callers of `getRouteTable()` still compile. I use the fully qualified name because a plain `ConnectionManager` may be ambiguous in this file; that still needs checking. I also need to confirm that `routing.ConnectionManager` has a no-arg constructor and an `addListener` that accepts this subsystem, and that every caller of `getRouteTable()` only uses methods it provides. A test should check that after initialize, `getRouteTable()` returns a connection manager with the subsystem registered as a listener, and that a second initialize replaces it.